On the "see more themes" screen for iOS themes, tapping load more appends a page of themes, but the list does not reliably show the new entries. The newly loaded themes should appear in the list as soon as they are added.

Today the load-more routine shows the indicator and appends themes to visibleThemes, in pages of 16 when there are enough left. It then posts a one-second delayed runnable that hides the indicator and calls adapter.notifyItemChanged on only the last position. That tells the adapter nothing about items that were inserted. The RecyclerView's item count and positions go stale, so the new rows may be missing or the list may end up inconsistent with the data. Nothing is announced at all if the list is still empty.

My plan is to record visibleThemes.size() as start before appending. Right after the append I call notifyItemRangeInserted(start, visibleThemes.size() - start) and drop the delayed notifyItemChanged. Notifying straight away keeps the adapter in step with the list before any layout pass, rather than a second later. I'm using a range insert instead of notifyDataSetChanged so existing rows keep their state and get insert animations. A zero-length range, when nothing is added, is harmless. A test should check that after a load the adapter's item count matches visibleThemes and that the new rows appear.